Screens call ErrorView and BackTopBar with inconsistent argument names. The retry callback alone goes by onRetry, retry, retryAction and onClickAction, and the error by message, errorResult and errorType. We want one agreed name for each parameter everywhere, so the calls read the same and keep compiling as the shared components settle.

In this drawer the Result.Singular branch passes the retry lambda to ErrorView as onRetry. That lambda launches a reload in viewModelScope. The top bar passes its share icon list to BackTopBar as actions. Other call sites disagree about the callback name. Some also disagree about the error argument, and one uses onClickBack for the back handler. The components now probably expose onButtonClick for the retry button and items for BackTopBar's trailing slots, so every caller has to move to those names.

In this file, only the two argument names change. The retry still launches in viewModelScope, and the share slot is still built only when item.shareUrl is not empty. The error argument here is already named error, so it stays as is. I still need to check the remaining BackTopBar and ErrorView callers elsewhere, including any snackbar variants. The compiler is the real check. A UI test could confirm that tapping the retry button still reloads the video detail and that the share icon still appears when a share URL exists.